The community model class that carries a community together with its switches is named `MCommunityComplate`, a misspelling of "Complete". The name is spread across the config handling, the invite and contact screens, the dynamic feed fragment and a doc comment in the URL configuration. That makes the type hard to search for and easy to mistype, and it looks careless to anyone reading the code. The class should be called `MCommunityComplete` everywhere it is used. Reading, keeping and fetching the community config must behave exactly as it does now.

Today `ConfigManager` works entirely in terms of `MCommunityComplate`. `readConfig` gets the current community ID from `DJCacheUtil`, finds the kept JSON and parses it with `JSONUtil.parseJSON` into that class. It returns null when the ID or JSON is missing, or when parsing throws a `RuntimeException`. `keepConfig` stores a config per community ID. The server request sets up a `BaseParser` for the same type, and `onSuccess` keeps the result only when it is an instance of it. Nothing here is broken. The only issue is the misspelled class name, which then shows up in every signature and cast.

I want a plain rename of the model class, with every reference updated. I could instead add a correctly named type and keep the old one as a deprecated subclass or bridge. That would leave two names for one concept and make `instanceof` checks in `onSuccess` harder to reason about, so I'd rather fix it cleanly. Local variable names such as `complate` in `DynamicFragment` and `mComplate` in `ContactFragment` can stay as they are for now. They are only locals, and renaming them is not needed to fix the type.

The main risk is persisted data. The kept config appears to be JSON, which `readConfig` parses by field and not by class name, so existing stored configs should probably still load. I still need to check whether `keepConfig` or any cache path uses Java serialization, since the class is `Serializable` with `serialVersionUID` 1L. A stored class name there would stop resolving after the rename. I should also search for the old name in ProGuard rules, reflection or string literals. That includes the `getCommunityConfig` comment in `Configuration`, which needs updating too.

A test should keep a config with `keepConfig` and read it back with `readConfig`, and also parse a sample server response through the request parser. Both should yield an `MCommunityComplete` with its community and config fields intact. A clean build across all callers confirms that no reference to the old name is left.